The package box detail screen talks to the network layer and to its pull-to-refresh list through short, unclear names: callback parameters typed as `b_2` and `v`, and methods called as `c()`, `a()`, `b()` and `d()`. Nobody reading the add, edit, delete, box-list, config and scan handlers can tell at a glance which call checks for success and which reads the body. I want this screen, like its sibling package and purchase screens, to use the ordinary, readable names of the HTTP client and list widget it already relies on, with no change in what the screen does.

Every request on this screen goes through `requestEnqueue` with an `ApiCallback`, and each handler overrides `onFailure` and `onResponse` with parameters typed `b_2<T>` and `v<T>`, imported from package `h`. Inside, `hvResponse.c()` gates on whether the HTTP exchange succeeded, and `hvResponse.a()` yields the parsed body, whose `getStatus()` is compared to "1" before anything else happens. The refresh listener ends the list's refresh and load-more states with `recycleview.b()` and `recycleview.d()`. The logic reads correctly once you know the mapping, but the names carry no meaning, so every review means decoding them again.

These are the call and response types of the Retrofit client and the completion methods of the `XRecyclerView` the file already imports. I plan to import `retrofit2.Call` and `retrofit2.Response`, type the callback parameters with them, and spell the methods `isSuccessful()`, `body()`, `refreshComplete()` and `loadMoreComplete()`. A local helper or wrapper around the response would also give readable names, but it would add a layer that only this screen uses, and it would not fix the override signatures. Those have to match whatever `ApiCallback` declares. Using the library's own names keeps this file consistent with the package detail, unpack and purchase screens, which get the same treatment.

That dependency is the main thing to confirm. The overrides compile only if `ApiCallback` and `requestEnqueue` are declared against the Retrofit types, so their current declarations still need a look. Any other screen still using `b_2`/`v` would then break, which is why the sibling activities move together. Printer-command code in the package detail screen gets the same renaming to the `com.gprinter.command` label command API, but this file has none of that.

Behaviour must stay identical, and I am renaming, not fixing, in this pass. The add-items handler still reloads the box list, sets `hasChange`, and calls `getUnPackagePart(assCompanyId, packagePointId, true)`. Delete-item still removes `contentBeans` at `position` without a reload. Delete-box still sets the result and finishes. The scan handler keeps its backwards loop that drops parts from other customers, its single-match and multi-match branches, and its fail-sound paths. Some existing quirks carry over untouched: the config handler calls `body()` without first checking `isSuccessful()` and throws on a null body, the duplicated checked-amount condition, and the refresh states ending before the reload answers. Each already has a comment. I only update the config comment so it names `isSuccessful()` and not the old method. Those quirks deserve their own change, not one hidden inside a rename.

One edge to keep in mind is the null handling in the failure branches. The `body() != null && body().getMessage() != null` guards must stay exactly where the old `a()` guards were, and the scan handler's `else if (TextUtils.isEmpty(body().getMessage()))` keeps its current shape. I will not add or drop guards while renaming. Otherwise the text comparison of the two versions stops being mechanical.

Since nothing should change at runtime, a test should pin the current outcomes. A successful response with status "1" on add or edit triggers a box-list reload and sets `hasChange`. A non-"1" body with a message shows that message as a failure toast. A successful delete-item removes exactly the row at the given position. A scan returning several parts, with only one belonging to `assCompanyId`, goes to `checkSamePart` for that part when `checkPartCanPackage` passes it. Beyond that, a clean compile of all the affected activities is the real check that the types line up.